In the insurance form screen, the method that renders the scrolled form layout into a PDF has local variables whose names do not describe what they hold. The page object is named `startPage`, which reads like the `startPage` call that creates it, and the output file is named `myFile`. These should be renamed so the export code is easier to follow, with behaviour left exactly as it is.

The method builds a `PdfDocument` whose single page matches the width and height of the scroll view's child. It draws a bitmap of `linBody` onto the page canvas, finishes the page, and writes the document to "pdffromlayout.pdf" under external storage with `FileOutputStream(...).use`. On an `IOException` it closes the document. Otherwise it closes the document, shows a toast and calls `openPDFFile`. None of that logic needs to change. The only problems are the names: `startPage` repeats the name of the method it is assigned from, and `myFile` says nothing about what the file is.

I'll rename the page to `page` and the file to `pdfFile`. Each name has to change at every use in the method: `canvas`, `finishPage`, the output stream and the `openPDFFile` argument. A partial rename would not compile, so the compiler checks that part for me. Both are local variables, so nothing outside the method is affected. I'm not changing paint colours, the file path or error handling here. No new test is needed, but existing ones should still pass, and a manual export should still write and open the PDF.